Ad revenue events from MAX carry the wrong currency. The revenue currency field is filled with the device's AppLovin country code (such as "US") rather than a currency. Analytics and revenue reporting then get a country where a currency belongs, so revenue figures are mislabelled. Revenue events should report the currency MAX actually uses.

In MaxAdBase, the code that builds the revenue info copies the revenue, ad unit id, network placement and format name from the MaxAd. For revenueCurrency it asks AppLovinSdk.getInstance(MARSDK.getInstance().getContext()) for its configuration and takes getCountryCode(). That value is a country, not a currency. MAX reports ad revenue in US dollars, so the correct value is the fixed string "USD". I'll add a short comment saying why. Looking up the SDK configuration here was only ever a way to get at the country code, so the AppLovinSdk and MARSDK imports become unused and should go.

One other option is to keep the country code and map it to a local currency. That would be wrong, because the revenue amount itself is in dollars no matter where the device is. The ad events test should check that the revenue event logged to YFDataAgent carries "ad_revenue_currency":"USD".